In TopActivity, search keys passed to requestGoods never reach loadGoods, so keyword-filtered goods requests come back unfiltered. Separately, setCanLoadMore always turns load-more on, whatever value is passed, so callers cannot stop pagination when the list is exhausted. Both helpers should honour their arguments.

The static helper requestGoods takes a keys array but hands null to activity.loadGoods, and its doc comment even says keys are not passed down. Any caller that supplies keys therefore gets the same result as an unfiltered request. I'll forward keys unchanged and drop that remark from the comment. Passing null through still works for callers that have no keys, because null is what loadGoods received before. Still, I should check how loadGoods treats a non-null, possibly empty, array.

setCanLoadMore ignores its canLoad parameter and always sets activity.canLoadMore to true. Assigning canLoad fixes this. The method still returns true either way, which I leave as is. Tests should cover three things: loadGoods receiving the exact keys array given to requestGoods, canLoadMore being false after setCanLoadMore(activity, false), and canLoadMore being true after setCanLoadMore(activity, true).